The newcomer guide bubbles in the lesson screens, the test screen and the learn and test fragments are built on the `tour.target.view` types, whose names (AnalyticsEvent, EventBatch) are unclear and misleading. The guides should run on the BubbleShowCase library instead, with the same steps, order, colours and skip-when-null behaviour as today. Lesson 2's undo guide and question guide must keep working.

In Lesson2Activity, GuideData.showGuide returns an AnalyticsEvent. In onCreate the undo guide is started only when that return value is not null. In loadGuideContent the read-question guide goes into an ArrayList<AnalyticsEvent>, which is probably handed to logWordsBatch in BaseLessonActivity. That method skips null entries, adds the rest to an EventBatch and calls start inside a try/catch. I am moving everything to com.elconfidencial.bubbleshowcase. showGuide probably needs to return a BubbleShowCaseBuilder. logWordsBatch will build a BubbleShowCaseSequence, call addShowCase for each non-null entry and then call show. TestActivity switches its listener to BubbleShowCaseListener.onBubbleClick. So Lesson2 only needs its import, its local variable type and its list element type changed.

I could keep the old names as thin wrappers around the new library, but that would keep the confusing "analytics" naming. Changing the types directly across every caller is cleaner. GuideData itself still needs a look so I can confirm its return type. Null entries have to stay skipped, because showGuide can return null when a guide is already done. A test should check that a finished guide yields null and that nothing is shown for it. It should also check that the remaining Lesson2 builders show in order inside one sequence.